The ToolbarItem settings class still types its menu, menu item and checkbox menu item fields with the old base menu classes from ji.v1base. The project's menu classes are being renamed or replaced, so this class no longer matches the rest of the menu code. It needs to use the current menu types so toolbar tools keep wiring up their menu entries.

ToolbarItem holds three menu references. There is `menu`, the parent menu of the tool's entry, and `menuItem`, the plain entry, which is null when a checkbox is used. There is also `menuCheck`, the checkbox entry, which is null for a regular item. All three are typed with BaseMenu, BaseMenuItem and BaseCheckboxMenuItem from ji.v1base. The menu layer now uses SubMenu, ActionMenuItem and CheckMenuItem in the same package, so these fields must switch types and the imports must follow. The rule that only one of menuItem or menuCheck is set stays the same, and so does `menuAction`.

I am retyping the fields rather than adding adapters or keeping both type sets. ToolbarItem is plain data, and a mixed setup would leave callers unsure which type to assign. Code that builds menus and assigns or reads these fields probably needs updating too, along with any casts to the old types, and I still need to check that. A test should build a tool with each kind of entry and confirm that the right field is set and that menu actions still fire.